The helpers that read a variant's merged manifest break one-call chains across several lines and carry a heavier doc comment than they need. I want them compact and in line with the rest of the plugin sources, with no change in behaviour.

Today `ManifestFile` parses the given file with a fresh `DocumentBuilderFactory` and builder, then reads the root element's "package" attribute. `getManifestFile` looks for "AndroidManifest.xml" under the task's `manifestOutputDirectory`. If the file exists it wraps it in a `ManifestFile`, and if not it returns null. Both are single expressions, spread over five and four lines. I am joining each chain onto one line and turning the KDoc into a plain comment that keeps the same meaning: the result is null until the task has written the merged manifest. I am not rewriting these as block-bodied functions or adding a cache. They stay expression bodies, so the semantics cannot drift. Parsing still happens eagerly in the constructor, and a missing "package" attribute still gives whatever `getAttribute` returns for an absent attribute, which is probably an empty string.

Since the behaviour must not move, a test should pin it from the outside. It should build an application project through the plugin and read the kapt "jalnovio.processor.package" argument for the debug variant and its unit test variant. Before any merged manifest exists, that argument should be the applicationId. The fallback probably lives in the caller and still needs a look. Once an AndroidManifest.xml with a different package is written into the process-manifest output directory, the argument should switch to that package. The same tidy-up applies to the transform and its test.